The recommendation dialog's icon-loading block calls Glide and Crashlytics through short names like `o0`, `c` and `e`, which aren't in those libraries' public APIs. It should call the documented methods, so it compiles against the real libraries and failed icon loads still get logged and reported.

When the dialog binds a row, it loads the ad icon with Glide. It attaches a `GlideImageTarget` through a method called `o0` and then calls `into(adImage)`. If that throws an `IllegalArgumentException`, it prints the stack trace, logs the context and URLs with `c`, sets a custom key, records the exception, and calls `e`. These short names are unclear and don't match Glide's or Crashlytics' public surface. I'm mapping them to what they evidently mean: `listener(...)` on the request builder, and `log(...)` and `sendUnsentReports()` on `FirebaseCrashlytics`. The other files in this cleanup use the same mapping. The try/catch shape and the message text stay identical, so a failed load is still reported and the row is still bound with its rank and name.

Passing `GlideImageTarget` to `listener` only compiles if that class implements Glide's `RequestListener`. I still need to check that, and also check which package this file imports it from, since other files are moving it to `app.image`. A test should pin down that an icon failure goes through the Crashlytics log, record and send calls and still reaches the switch on `position`.